The report calls in this action pass bare integers as the severity level: 4 for warnings such as a missing TIN folder, a folder with no .txt files, a missing contour or a failed save, and 3 for plain informational lines such as the triangle count. Nobody reading the code can tell what 3 or 4 means without looking up the reporting class. The other TIN and SIM actions have the same problem. Every report call should state its severity by a readable name, and what each message says and the level it is reported at should stay exactly as they are today.

Every call to landReport.report in this action takes a bare integer as its first argument. A 4 goes with the failure paths: an empty or missing TIN folder path, a folder with no .txt files, no triangles in the loaded tile, a dam-lake polygon that could not be obtained, no contour at the first Z level, and the FileNotFoundException and IOException handlers when the output file is saved. A 3 appears once, on the line that gives the total triangle count with Fmt.insertComma. The numbers are the only way the reporter tells these kinds of message apart, and they are meaningless at the call site.

The fix is to name each severity. Reportable in ixdefen.util is probably where the report contract lives. As far as I can tell, its WARNING constant stands for 4 and its REPORT constant for 3. I will use those constants in place of the literals. Before I rely on that, I need to confirm their values in Reportable itself, because if one of them differs, messages will quietly move to a different severity. The sibling actions, TINTxtToEpicenterLocationAction, SIMToTin0Action and the two TINTxtListupInformation actions, are getting the same substitution, and each one maps 4 to WARNING and 3 to REPORT. I will follow that mapping here so the meaning stays consistent across the codebase.

There are other ways to do this. I could add private constants in this class or in WelraTroAction, or add helper methods such as warn() and info() on the reporter. Local constants would repeat the definition in every action and could drift apart. Helper methods would change the reporter's API and touch every caller for no real gain. Using the constants the reporting interface already owns keeps the call shape the same and keeps a single source of truth. The only other edit the file needs is an import of ixdefen.util.Reportable next to the existing ixdefen.util imports.

A few calls need care. Some report calls are split across lines, with the receiver on one line and .report( on the next, or with the message on the line after the opening parenthesis. I have to replace the literal in each of these without touching the message strings. The message text is Japanese and has to stay byte-for-byte the same, including the missing-contour message, which still fires only when i == 0 before the loop breaks. The ErrorLog.println beside the null-polygon warning is a separate channel and is not part of this change. Calls such as reportSave, which take no level, also stay as they are. After the edit I will search the file for any remaining report( with a numeric first argument so that none slip through.

Other files that call report with literal levels need the same treatment, and some of the listed actions may still lack the import. I will check that each one compiles. This is probably a repository-wide sweep, so I should grep for the pattern rather than trust my memory of which files contain it.

Behaviour does not change, so the test should fix the mapping rather than new logic. It should assert that Reportable.WARNING equals 4 and Reportable.REPORT equals 3. It should also check, perhaps with a recording stub of the reporter, that a missing TIN folder still produces a message at the warning level with the same text as before. A build that compiles together with such a test is enough to confirm the refactor did not shift any severity.